The job-training test checks that a trainer sees their task list ("You are Trainer", "Open the cash desk"), but it never checks that a trainer can sign a task off straight from its row. We want coverage for that "training-10" flow: a trainer taps the check area on the "Count the float" row, and the stored progress then records the trainer's sign-off.

Today `taskRow` finds the row that shows a given text in `tasksRecycler`. It then walks up parents until it reaches a view that contains `R.id.taskActionContainer`, so it only works for rows that use that container. The trainer's row has to be reached through `R.id.check_container`. That row may not hold `taskActionContainer` at all, in which case the walk up would run past the row. I add an overload that takes the view id to look for. The existing two-argument form delegates to it with `taskActionContainer`, so current callers behave exactly as before. A second, near-copy helper would also work, but it would duplicate the scrolling loop.

In the trainer test, after the screen shows "You are Trainer", I find the "Count the float" row by its check container and perform a click on it. The write is probably asynchronous, so the test uses `AppDriver.await` until `progress("1003", "9502")` is non-null and its `trainer` flag is true. That pins down that the sign-off is actually stored, not just drawn on screen.